The view binding classes for several activities (habit icon picker, habit edit, circle creation, help and others) call helper classes with unclear, cryptic names to find views and attach click listeners. This makes the bindings hard to read and review, and is inconsistent with the ButterKnife Unbinder these classes already implement. The bindings should use ButterKnife's standard lookup and click helpers, with unchanged behaviour.

Right now `HabitIconActivity_ViewBinding` looks up typed views with `c_2.c(source, id, description, Class)` and untyped ones with `c_2.b(source, id, description)`. It attaches clicks through an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `doClick` override matches `DebouncingOnClickListener`. So I can swap the calls one for one and keep the ids, description strings and field assignments. I could keep or rename the local helpers, but that means maintaining a copy of library behaviour. `butterknife.Unbinder` is already imported, so the library is on the classpath.

The same pattern appears in `HabitEditActivity_ViewBinding`, `NewCreatCircleActivity_ViewBinding`, `HelpActivity_ViewBinding` and probably more bindings, so they all need the same swap. I keep each field's declared kind as it is: `saveBtn` stays a plain View here but a `Button` in the help screen. The unbind paths probably just clear listeners and should stay as they are. Afterwards I still need to check whether anything else references the `b.c` package before it can go.

A test should check three things:
- Binding resolves every field.
- A missing id fails with its description string.
- A click reaches `onClick` once, and a rapid second click is debounced.